While an external video is processing, the form screen keeps polling its status on a loop, and that polling goes on after the presenter's view has gone away. When the status comes back ready, the view is touched from a background timer thread. Polling should stop with the presenter, the timer should not linger, and view updates should happen on the main thread.

In checkExternalVideoStatus, a 202 response subscribes to delayFor5s with doOnNext calling checkExternalVideoStatus again. That subscription is never stored, so detaching the view does not end the chain. A 200 response starts a java.util.Timer whose TimerTask calls mvpView?.hideContent() and mvpView?.openObviLinDetail() right inside run(). That runs on the timer's own thread, which is the wrong place for Android view work. The timer is also never cancelled, so its thread probably outlives the task.

For the 202 branch, I pass the subscription to addDisposable. BasePresenter probably clears those disposables on detach, so each new poll is tied to the presenter's lifetime. That needs checking. Inside run(), I first call timer.cancel() to free the thread, then post the two view calls with AndroidSchedulers.mainThread().scheduleDirect. I keep the Timer rather than swapping in an Rx timer, to keep the change small. The safe calls still guard against a null view at the moment the posted block runs. Tests should pin three things. After detach, no further status calls are made. The ready path calls both view methods on the main thread. The timer is cancelled once the task has run.